The summary button's click handler reads and checks the cached summary through unclear accessor names (d() on a plain LiveData reference), which makes its "reuse the loaded summary" path hard to follow. It should use the standard LiveData API names without changing what the click does.

Right now the handler records lastClickTime, takes summaryData from the activity's summaryViewModel as a plain LiveData, and calls d() to see whether a SummaryScenesInfo is already loaded. If it is, it hands that value to i() and returns. Otherwise it moves on to loadDisposable and starts a load. d() is the current-value read, so I rename it to getValue(), and I type the local as MutableLiveData to match how summaryData is probably declared in SummaryViewModel. I should check that declaration, since other spots such as sceneResult, authStateLive, records and liveStatus get the same treatment.

I leave the i() call alone. Elsewhere some i() calls become postValue, but I am not sure the i() here is the same operation, so it needs a look before I rename it. The null check and the early return stay exactly as they are. A test should cover both branches. With a value already present, a click should re-dispatch that value and start no load. With a null value, the load path should run. The click throttle should still let through the clicks at 0 and 900.